When the task counts come back before the home screen has built its view, the main screen mishandles them. The home tab badges can stay empty, or an error toast can appear. The main tab badge, the home tab badges and the user's name and address should all show correctly, with no toast, however quickly the counts arrive.

On start, MainActivity probably asks for the task counts while it is being created. It fills the main tab badge, then pushes the per-category numbers into the home screen's tabs. The current test calls setup() in one step, so the response always arrives after the home fragment exists. That hides the case where the counts land between start() and resume(). In that window the home fragment's views are likely still null. The update then throws or is caught and shown as a toast, and the home badges stay empty. I want the counts kept when they arrive early and applied once the home view is created, rather than dropped or turned into an error.

For the test, I'll drive the activity by hand: create() and start(), then wait until the main tab badge in tab_layout is non-empty, then run postCreate, resume and visible. After that, the existing checks still have to hold: the main badge equals the summed total, and each home tab shows its own count. I'll also assert that ShadowToast.getLatestToast() is null, so a swallowed failure cannot pass unseen. Alongside this, the list pages get tests that a tab shown again after a load-more reloads from its first page.